The feature tab pager still builds pages for the older feature and timeline genres. To do that it reaches into the older screen classes, including one from the sd package. The tab lists now hold only special-feature and picked-collection genres, so those pages can never appear. The pager should stop depending on the old screens so they can be retired. The tabs people actually see must keep working unchanged.

Right now FeaturePagerAdapter chooses a fragment with a when over the genre. SpecialFeatureGenre maps to SpecialFeaturePageFragment, PickedCollection to FeatureWebViewPageFragment, FeatureGenre to FeaturePageFragment, and TimelineGenre to TimelinePageFragment. The last two branches are why this adapter imports the older FeaturePageFragment and TimelinePageFragment. Those screens are now unreachable from the tab lists, because the lists carry only special and picked-collection genres. The when appears to be exhaustive over a sealed genre hierarchy, so I can't simply delete those branches.

I'll merge FeatureGenre and TimelineGenre into one branch that throws IllegalArgumentException with the genre in the message. I'll add a comment saying why no page is built for them. I prefer this to sending them to one of the remaining fragments, because a silent fallback would hide a bad tab list instead of failing loudly. After that, both old imports can go.

The code after the when, which keeps the newInstance arguments and adds the position, still needs a look to confirm it does not depend on which fragment type was built. I should also check whether anything else still produces FeatureGenre or TimelineGenre tabs. A test should show that special and picked-collection genres still create their fragments with the position argument, and that a feature or timeline genre throws.